The confirm callback in the file edit screen is named SelectAllListener. It actually deletes every checked file after confirmation and then resets the selection controls, so the name misleads anyone reading the adapter or the click handling. Rename it to say what it does. The behaviour stays unchanged.

In this activity the same listener class is used twice. One instance, built with action id 0, is set as the adapter's selectionListener. A second, built with action id 1, goes to ConfirmDialog.showConfirmDialog when the delete button is tapped at full alpha. Its onResult deletes the checked FileBeans when the result is true. It then sets the label back to select all, dims delete and share to 0.4, and reloads the list from AppUtils.getFileList. Nothing in it does select-all, so the name is wrong. I'm renaming the class to DeleteCheckedListener and moving it. While I'm there I'm giving the parameter the name confirmed and dropping the local alias.

The constructor takes the same two arguments as before and still ignores actionId, so callers only need the new name. This activity, FileListAdapter's field type, and FileItemClickListener all have to be updated together, and any other references still need a look. A test should check that a false result changes nothing, and that a true result removes the checked files, resets the label and alphas, and reloads the list.